The order-grouping binding classes hold the current grouping in a field with an "m" prefix, which breaks the project's field naming convention. The field should carry the plain name orderGrouping everywhere. Ticket price binding should still read and render the grouping exactly as it does now.

TicketPriceBinding extends OrderGroupingBinding and works with a grouping field that it does not declare, so the declaration probably lives in the parent class. Today the setter stores into mOrderGrouping and sets dirty flag 0x1 under a lock. executeBindings copies the field into a local for thread safety. Once the field in the parent is renamed, every subclass reference has to follow, or the build breaks. OrderGroupingBinding and any other subclasses still need a look for the same references. In executeBindings the local is already called orderGrouping, so a bare name would shadow the field. I read it through this.orderGrouping and keep the local's name, because later code uses it.

The setter assigns through this.orderGrouping. Its parameter name, OrderGrouping, starts with a capital, which is unclear, and I leave it as is. The comment in invalidateAll names the field, so it moves to the new name too. The dirty-flag handling itself stays unchanged. A test should set a grouping, run the pending bindings and check that its description is rendered. A null grouping should still go through the null check without failing.